When onboarding finishes adding habits from a journey's rituals, analytics records them through a call that only gets the journey's uid, not the journey itself. The existence check for DravoVio records in DataInitializer goes through an unclear session method. Both paths should use clearer, current calls while keeping their behaviour.

In the onboarding case, once the loop finds a matching habit (firstIndex is not -1), the code calls analytics.addJourneyHabit with the ritual, userHabits and journey.getUid(). I want to report this through createRitualHabit and hand it the whole journey, so the analytics side has the journey object and not only its id. I probably need to confirm that createRitualHabit exists with a matching signature and that journey is non-null at that point; it already is whenever getUid is called there. The call after the loop, journeyRepository.countByUid, stays the same.

In the DataInitializer case, the return tests whether DravoVio rows exist, using getSession().db.h(DravoVio.class, null) > 0. I'd rather reach the same database through getBookmarkRepository() and call a readable count with the same null filter and the same comparison. I still need to check that the bookmark repository's database is the same store the session uses. A test should pin that the result is true only when at least one DravoVio exists.